The highlights screen relies on unclear, non-standard calls: it takes its context from `getLifecycleActivity()` and detects the end of the commentary list with `w1()` on the layout manager. These are not the usual AndroidX Fragment and RecyclerView accessors, so the screen is hard to read and is probably fragile to build. The wanted outcome is for the screen to use the ordinary public APIs. The highlight and innings spinners must still fill, and more commentary must still load when the user scrolls to the bottom.

Today `HighlightsFragment` uses `getLifecycleActivity()` as the context in three places: the highlights `ArrayAdapter`, the innings `ArrayAdapter` (`adapter12`), and the `LinearLayoutManager` for `rv_commentry`. Its scroll listener asks for more data when `linearLayoutManager.w1()` equals `updatelistiem.size() - 1`, and only while `isLoading` is false. Both names are unclear to me. The comments around the check say the intent is to react once the last row is on screen. The fix is to move to `requireActivity()` and `findLastVisibleItemPosition()`.

I pick `requireActivity()` over `getActivity()` because these adapters and the layout manager are built while the view is being set up, when the fragment is attached. A non-null guarantee is better there than spreading null checks around. I keep "last visible" and do not switch to "last completely visible", because the other choice would change when paging fires. The same replacements belong in `OversInfoFragment`, `LiveInfoFragment` and `ScorecardFragment`. In `OversInfoFragment` the `rv_commentry.i(new RecyclerView.r())` registrations also become `addOnScrollListener` with `RecyclerView.OnScrollListener`. The listener registration in this file probably needs the same look.

A test should check three things: both spinners fill, `loadMore` runs once when the last row of `updatelistiem` becomes visible, and `isLoading` blocks repeat triggers until the delayed append clears it.